In the key event translation tool, once every key name has been recorded, pressing the reset button or releasing another key still reads a key name beyond the end of the list and fails. After the final name, these actions should do nothing extra. The tool should stay usable.

Every completed key release appends comboText, increments keyIndex, and only shows the next prompt when keyIndex is still below keyNames.size(). The existing comment already says further releases would index past the end. The same problem exists in the button's handle method. It clears inputField and outputArea and then calls keyNames.get(keyIndex) with no check. Once keyIndex equals the list size, that read goes out of range.

I'll put bounds checks at the two entry points rather than clamp keyIndex. Clamping would quietly rewrite the last entry. In the KEY RELEASED case, I add keyIndex >= keyNames.size() to the early break next to the !pressed check, so nothing is appended or counted after the last name. In the button handler, I guard the prompt append with keyIndex < keyNames.size(). The stale comment then shortens. I have not checked whether the KEY PRESSED path indexes keyNames. A test should reach the end of the list, then release one more key and press the button, and confirm there is no exception and the recorded output is unchanged.